The Action interface's single entry point should be called perform() instead of execute(). Every action class and every caller, including ChatEditor and ChatToggleAction and their calls into ChatBroadcaster, should use the new name, so that the interface and its users agree and the project compiles.

ChatEditor implements CommandListener and Action, and it exposes its entry point as execute(). After the user edits the auto-chat text, it saves it to "chat1" or, in pm mode, to "pmtext". It then calls new ChatBroadcaster().execute() to rebuild the menu. ChatToggleAction does the same after it flips ChatBroadcaster.enabled. The Action method is being renamed to perform(). As a result, every implementer's override and every call site has to follow, or the build fails. I am doing a plain rename with no bridging method, so there is no leftover execute() that callers could drift back to.

ChatBroadcaster itself and any other Action implementers probably need the same rename. I still need to check every reference to execute() on an Action. Some other type may have its own execute() that must not be touched. Behaviour should not change, so a test only needs to pin down that both save branches still write their record and still reopen the broadcaster menu through perform().